Widget setup logging draws its event names from the one big AnalyticsEvent catalogue. That catalogue lumps every kind of event together: menu taps, About links, upgrade prompts and more. This makes it hard to see what each screen reports and easy to mix up unrelated events. The setup events (compact, extended, standard, and the global, news and portfolio setups) should come from a small, focused group. The event names sent to analytics must stay exactly as they are.

Today the widget config activity logs SetupCompact, SetupExtended or SetupStandard through AnalyticsEvent. Which one it logs depends on the provider's label and the layout it shows. The same catalogue serves menus, the About dialog, the coin list and upgrade prompts. I am splitting it into themed enums that each implement ValueProvider. The ad, feed, analysis, plan-page and setup events go into AnalyticsEventType, whose values are the event strings. So this file only needs the import and its three logEvent calls pointed at the new type. The branching stays the same. The global, news and portfolio config activities get the same treatment, and the MainActivity upgrade calls move to UpgradeEvent. I am not renaming the constants, so each call site still reads clearly and diffs stay small.

The AnalyticsEvent import stays for now. Other references in this file, or the catalogue's remaining members, probably still need it, so I'll check before dropping it. Analytics.logEvent must accept any ValueProvider, not just the old enum type; I still need to confirm that signature. A test should assert that each setup constant's value equals the string sent before, such as setup_compact and setup_standard, so dashboards keep their history.